When a menu item in the work page's top popup returns a non-empty right-hand button list, the app opens the right-key info screen using a different item's data, or crashes when that item was never set. It should open the screen for the menu item the user just tapped.

In onGetNextRightHandButtonList, a non-empty rightHandButtonBeans list leads to MyRightKeyInfoActivity being called with itemBean's name, buttonId and isCanDel. The old comment assumes itemBean is always set whenever a non-empty list arrives. However, this callback answers a tap on a popup menu item, and that item is held in myTopMenuBean. The comment itself says myTopMenuBean is used for the url-only branch. So itemBean may be stale from an earlier, unrelated selection, or null, and the screen opens with the wrong name and id or throws a NullPointerException.

My fix is to pass myTopMenuBean's getName(), getButtonId() and isCanDel() so that both branches act on the same tapped item. I am not adding a null fallback to itemBean, because that would quietly bring back the mismatch. I should still check where myTopMenuBean is assigned before the request that triggers this callback. A test should tap a popup item after some other itemBean has been set, then confirm the launched screen gets that popup item's name, buttonId and canDel values.